The language-picker adapter keeps the locale currently in effect in a field misspelled as `currentLocal`. The misspelling reads like "local variable" and makes the selection logic harder to follow. It appears in at least two copies of `LanguageAdapter`. The field should be named `currentLocale` consistently everywhere, including comments, with no change to how rows are matched, styled or selected.

Today `LanguageAdapter` stores the locale from `LanguageUtil.getSpecifiedLocale()` in a private field named `currentLocal`. In `onBindViewHolder` it compares each row's locale language against that field to decide `setInUse` and the row styling. The click listener then reassigns the field to the tapped row's locale, updates `currentSelected`, and calls `notifyItemChanged`. The name is just a typo for "locale". It is misleading because it suggests a local variable rather than adapter state, and the comment in the click listener repeats the typo.

The fix is a pure rename to `currentLocale`. It touches the declaration, the constructor assignment, the equality check in binding, the assignment in the click listener and the comment mentioning it. The field is private, so there are no outside callers in these classes. There is a second `LanguageAdapter` with the same field, and it gets the same rename so the two stay consistent. Behaviour must not change: the same comparison, the same `lastSelected`/`currentSelected` handling and the same notifications. No new test is really needed beyond confirming the project still compiles and existing selection behaviour holds. I should still search for any leftover `currentLocal` references in other files.